A Volley GET made through YJYHttpUtils.get reaches the server without its signed parameters, because a GET has no body to carry them. Requests such as getToken therefore fail. The signed parameters should arrive in the query string, the same way get2 already sends them.

The request that YJYHttpUtils.get builds returns its signed map from getParams, and that map is mTreeMap. Volley only reads getParams when it builds a request body, and a GET has no body. So for a GET the parameters are computed and then dropped, and the server sees a bare URL. get2 already puts them in the query. The smallest fix is to override getUrl on the same anonymous request so that it appends each entry of getParams as key=value joined by "&", and then drops the trailing separator. Reusing getParams, and not rebuilding the map, keeps the signing in one place. getParams can throw AuthFailureError, so that has to be caught inside getUrl. The values are appended without URL encoding, and get2 probably does the same, which is worth checking. Calling getUrl now rebuilds the query each time, so if Volley uses the URL as a cache key the signature probably has to be stable across calls.

The test drives get against the stub getToken endpoint with miyao and user_id set to 1. It waits for the listener reply on the main looper, then checks that the returned data.secret equals the secret the stub stores for that user. That pins down that the parameters really reach the server.